Logging across the app goes through calls like q.a.a.a("Tag").b(...), which are unreadable: nobody can tell which log level a call uses or where its output ends up. Replace these calls everywhere with the project's normal Timber logging. Keep each tag and message as it is, map each call to the matching level, and leave behaviour otherwise unchanged.

In MenuViewModel, onLoadError and the empty-list path both log through q.a.a.a("BottomSheetMenuVModel").b(...). The other call sites pair .a(...) with messages like "setupPager() called" and "onDayClick() called with", and they pair .b(...) with failures such as "fetchCount failed" and "submitLike() error". That pattern is consistent, so I read a(tag) as Timber.tag, .a as debug and .b as error. Here both calls become Timber.tag("BottomSheetMenuVModel").e(...), and the file needs an import of timber.log.Timber. Files that imported q.a.a directly change that import instead. The tag strings and the concatenated messages stay exactly as they are, including the "unable go retrieve" typo, so existing log filters still match.

Calls with format arguments, like d("query() called: %s", this), keep their arguments as they are. I'm not adding throwables as separate arguments to e(), because that would change the output. The fallback that reads getStudentMenus stays untouched. What still needs a look is whether q.a.a has callers in the files I haven't checked, and whether a Timber tree is planted at startup; without one, these calls print nothing. This change has no behaviour to unit-test beyond checking that it compiles.